The connectivity task in OutstationDRSFragment reads whether the fragment is shown from its background stage. That is view state, which should only be read on the main thread. The background work should depend only on the activity still being alive. Checks that the fragment is visible should stay on the main-thread stages.

Right now onPreExecute and doInBackground both bail out when getLifecycleActivity() is null, when the activity is finishing, or when isVisible() is false. isVisible() reads fragment and view state that the main thread owns. Calling it from doInBackground reads that state from a worker thread, so the answer can be stale or racy. It can also skip the connectivity check for a reason that belongs to the UI, not the work. I'll drop the isVisible() condition from doInBackground and keep the activity-null and finishing checks. I'll also rewrite the comment so it says that only the main-thread stages check visibility.

I won't post the visibility check to the main thread from the background. A blocking hop like that adds complexity for no gain. The cost is that the check now runs when the fragment is hidden, and it is only a connectivity probe. onPreExecute keeps its visibility guard. I still need to confirm that onPostExecute checks isVisible() before it touches the UI, as the new comment claims. A test should pin down two things: doInBackground sets isOnline even when the fragment is not visible, and it still returns early when the activity is gone or finishing.